In the consent list on the survey summary screen, scrolling makes consent checkboxes flip state or trigger stray changes. The blocking and unblocking of consents also goes wrong after rows are redrawn. Each row should always show and keep its own consent's checked state.

The adapter's getView reuses a ViewHolder from rowView. On a recycled row, setChecked is called while the previous row's OnCheckedChangeListener is still attached. So setting the new row's value fires the old listener, which probably edits zaznaczoneZgody for the wrong consent. I clear the listener with null before setChecked and attach the new one afterwards.

There is a second problem. holdery.add(position, holder) inserts on every call. Android calls getView for the same position many times, so the list grows and shifts, and holdery no longer lines up index-for-index with obiekty. blokujOdblokujZgody then works on stale or misplaced holders. I replace the entry when position < holdery.size() and add only otherwise. I keep the list rather than moving to a map, because blokujOdblokujZgody probably indexes it by position. add(position, …) still throws if a position beyond size arrives first, so whether rows can be drawn out of order still needs a look. A test should scroll the list and check that checked states stay tied to their consents and that holdery.size() never exceeds the item count.